The track-info callbacks in the audio player call helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the dialog flow is hard to follow or safely change. Give the three helpers names that describe their jobs.

In onTrackInfo, the closure first removes dialog 3. It then calls access$5300, copies the title and description from val$item, and copies artist and related fields from the TrackInfo when it is non-null. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The fallback Runnable closures call access$5500 right after access$5300 and then fill in blank fields. From where they sit, access$5300 probably releases the track-info reader, access$5100 fills the info text, and access$5500 ends the pending request. The names are unclear and give no hint of this.

I will rename them on each player class to releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest. I will then update every Closure17 and Closure18 caller across the player variants, because a missed one will not compile. The call order must stay exactly the same, including ending the request after showingTrackInfo is set in onTrackInfo. A test should check that a null TrackInfo still leads to dialog 2 with the item's title and description.